The floor geometry code has drifted from the class's own grid setting. The tile loops hard-code the range -8 to 8, and a comment merely claims this matches mGridNum, so the two can silently disagree if the grid size is ever changed. The method also carries leftover locals and an import that nothing uses, and the tile colour has an unclear name. I want the checkerboard floor to follow mGridNum directly and the method tidied, with the floor rendering exactly as it does today: same tiles, colours, winding and normals.

Right now createGeometry builds a QuadArray sized for 4 * 26 * 10 vertices and fills it with a two-level loop over i and j from -8 up to but not including 8. Each step writes four vertices of a unit tile at y = 0, in the order (j,i), (j,i+1), (j+1,i+1), (j+1,i). Each vertex gets the current chooseColor and an up-facing normal. The colour flips after every tile and once more at the end of each row to offset the checkerboard. The comment above the loops says the range matches mGridNum, but nothing enforces that; the literal 8 and the field are two separate sources of truth.

The fix I want is to drive both loop bounds from mGridNum, so the range becomes -mGridNum to mGridNum. I'll rewrite the comment so it describes what the code actually does instead of claiming a match. While I'm in here, I'll drop the dead code. The TexCoord2f local and its import are never used, since the array has no texture-coordinate flag. The red Color4f named color is also never read. I'll rename color4 to blue, because the name says nothing about its role next to white. The explicit double casts in the pt.set calls add noise too. Integer j and i widen to double on their own, and i + 1.0 is already a double, so the coordinates stay the same.

One thing I have to preserve is the identity comparison in the toggle. chooseColor is compared with == against the blue object, so it must always hold exactly one of the two Color4f instances. The rename keeps that: chooseColor starts as blue and the ternaries only ever assign blue or white. The end-of-row toggle depends on the row width being even. With the bounds -mGridNum to mGridNum, the row is 2 * mGridNum tiles wide, which is always even, so the offset holds for any value of the field. The existing comment about row width 16 is only literal for the current size.

I'm leaving the QuadArray allocation and its comment as they are. That comment talks about 1040 allocated against 1024 written for a 16 by 16 loop. That arithmetic stays accurate only while mGridNum produces the same 16 by 16 grid. Whether the allocation should also be derived from the field deserves a separate look. I also need to confirm where mGridNum is set and that it is an int, which the loop variables probably assume.

A test should pin down that the geometry is unchanged at the current grid size. That means checking the number of vertices actually written and the coordinate extents on x and z. It also means checking the four-vertex winding per tile, that every normal is (0, 1, 0), and that adjacent tiles alternate colour both along a row and between rows. Checking colour values rather than identity is enough there, since blue and white differ.